The Robolectric game tests interfere with each other. They share one process, so state left by one test leaks into the next: pending level and flag state, the current game, the high-score back state, and constants that get scaled a second time on a second start. Also, when the game's loop thread throws, the test only times out or passes without signalling anything. Each test should start clean, and a loop-thread crash should fail the test with its real cause.

GameDriver currently builds MainActivity through Robolectric and gives the view a BitmapHolder whose Surface wraps a SurfaceTexture(0). Nothing resets the static fields between tests. MainActivity.pendingFlag, hasPendingLevel and currentGame, along with HighScoreView.backPending, keep whatever the previous test left in them. GameLayout's initialisation also calls BubbleGameScene.scaleConstants on every start, so a second start in the same process scales those constants twice. In the app, Back followed by a fresh launch reaches the same path, so I will guard that call with isInitialized in GameLayout and not just patch it in the test.

When the loop thread dies, the exception goes nowhere the test can see. waitFor then spins until its 20-second timeout and reports "timed out waiting for …", which hides the cause. I will install a default uncaught-exception handler that stores the Throwable in a volatile static. waitFor checks it on every iteration, and stop() checks it after pausing, so a test that never waits still fails. The cause is attached to an AssertionError. I am using the default handler because the loop thread is created inside the activity, where the test has no handle on it. The constructor resets the field so a failure does not carry into the next test.

The Surface built on a texture probably does not report itself as valid under Robolectric, so the loop may never draw. I will override isValid to return true. Tests should check that two drivers in a row behave the same, and that a thrown exception in the loop surfaces as an assertion error with that exception as its cause.